The password-recovery action mappers, ToConfirmPhoneLoginBySmsStateAction among them, still declare LceStateGeneric with no type arguments. LceStateGeneric now takes both a content type and an error type, so these mappers no longer line up with it. They need the explicit form that matches what the recovery use cases emit, and that holds for SMS phone-login confirmation too.

ToConfirmPhoneLoginBySmsStateAction is a stateless function object. It takes a load state and wraps it unchanged into PasswordRecoveryModelImpl.Action.UpdateConfirmPhoneLoginBySmsState. Both its supertype and its invoke parameter use bare LceStateGeneric. Elsewhere the type is now parameterised by content and error: the profile mappers move from LceStateGeneric<Unit> to LceStateGeneric<Unit, Throwable>, and FormDraftUpdateMapper and UpdateProfileStatusMapper get real FormDraft and ProfileInfo payloads. The raw usage here therefore needs arguments. Confirming a phone login by SMS returns no payload, so the right choice is LceStateGeneric<Unit, Throwable>, the same as the sibling recovery mappers (set new password, update SMS, resend SMS, temp-password confirmation).

I could use a star projection or a wider content type. That would weaken typing, and it would not fit the action's constructor, which probably expects exactly LceStateGeneric<Unit, Throwable>. I still need to check that the constructor and the use case that feeds this mapper agree on that type. A test should pin down that loading, content and error states all pass through unchanged into UpdateConfirmPhoneLoginBySmsState.